The slot machine's game screen has no way to open the player leaderboard. A "more games" button already sits there and sends players to other apps, but nothing lets them see how they rank against other players. We want a players button on the game screen that opens the leaderboard in place when tapped, without leaving the game. This matters because a visible ranking gives players a reason to keep spinning and to come back, and the leaderboard is hidden while it has no entry point.

Today MainActivity looks up its controls in the view-setup method, including ibtnMoreGames, ibtnBetOne and ibtnBetMax. initListeners registers the activity as the click listener for each of them. The onClick switch handles btn_more_games by calling Chartboost.showMoreApps("Game Screen") and then goes on to the sound toggle and the other buttons. No control on the screen opens a leaderboard. I plan to follow the same pattern: a new ibtnPlayers field, looked up with findViewById(R.id.btn_players) and registered in initListeners. The btn_more_games case already ends in a break, so the new btn_players case can go right after it.

For the tap itself I plan to call new Dialog(this).showLeaderboard() from the helper in com.pririrel.triplepayslot.utils. I prefer that to a new activity because the leaderboard should appear over the game screen, in the same style as the other dialogs, without leaving it. The alerts field already shows that helpers built from the activity are used here, so a short-lived helper per tap fits. I still need to check that Dialog takes an Activity in its constructor and that showLeaderboard copes when leaderboard data is missing or the network is down. The class name also collides with android.app.Dialog, so I need to make sure the import resolves to our class.

Other files have to change as well. The layout needs a btn_players ImageButton, or findViewById returns null and initListeners crashes. The button also needs a drawable. A test should confirm that tapping the players button opens the leaderboard dialog, and that "more games" still opens Chartboost.